The code that starts the app-list loading is hard to read. In the main activity, the saved-state parameter is called `arg0`, the manager is `mgr` and its thread is `trd`. In other places the same `AppListManager` is called `rater`, which suggests rating rather than app lists. Names should describe what the values are and match across files, so the next reader is not misled. Behaviour must not change.

Right now `onCreate` receives the bundle as `arg0` and passes it to `super.onCreate`. It builds an `AppListManager` with a null handler and keeps it in `mgr`. It wraps that in a `Thread` held in `trd` and starts it right away. `trd` is used for nothing else, so I can start the thread inline. I'll rename the parameter to the usual `savedInstanceState` and the manager to `appLists`, the same name `MoreAppsActivity` will use. The order must stay as it is. `OnlineUpdateDetector.reset()` has to run before the manager is built, because the registration in the manager relies on callbacks being cleared first. After that come the exit-ad setup and the callback registration.

The same naming drift is in the constructors of `AppEntry` and `OnlineConfigListener`, which take a `rater` argument. I'll rename that to `owner`, which means assigning through `this.owner` because the parameter shadows the field. In `OnlineConfigListener`, the temporary strings in the enter, exit and top loops can be inlined into the `putString` calls. The keys and loop bounds stay as they are. No logic should move, so the main check is that everything compiles. A test could also confirm that the app list still loads on a background thread and that the enter ad is still shown.